The contract home tabs no longer line up with the contract summary item's label properties, which now go by capitalised names. The lease and lease-to-sale rows must still show their overdue, seven-day-finish and third-status labels (awaiting entry / not related) once the entity's naming is settled.

Today the `bind` override in `ContractTabsFragment` writes `type1Name`, `type2Name` and `type3Name` on the `ContractHomeNameNumEntity` before calling `super.bind`, so the layout picks them up. Every row gets overdue and seven-day-finish. Row 0 gets the lease contract name plus wait-enter, and row 1 gets the lease-to-sale name plus no-related. The entity's label properties are probably being renamed to `Type1Name`, `Type2Name` and `Type3Name`, likely alongside other renames in the project. That means these lowercase writes no longer reach the fields the layout reads. I'll point the three assignments at the capitalised names. Keeping lowercase aliases on the entity instead would leave two names for one piece of state, so I'd rather not.

`name` keeps its spelling, and the write-before-`super.bind` ordering stays as it is. Rows past index 1 still get only the first two labels, with no name or third label. That gap stays as it is; this change doesn't touch it. The layout's binding expressions and any other readers of these properties probably need the same rename, so I'll check them. A test should bind rows 0 and 1 and assert all three labels and the name show the expected strings.